In the precise-points list, rows show stale state after scrolling. When icons are turned off, a free-to-read row correctly hides the member badge and flag. But once that row's view is recycled for a paid item, the badge and flag stay hidden. Likewise, a row whose item has no kpt names can still show the name chips of whatever item last used that view. Each row should reflect only its own item, whichever way the list is scrolled.

In createHolder, with showIcon false, tv_huiyuan and iv_flag are set to GONE only when isFreeRead() is true, and nothing restores them otherwise. The kpt-name block works the same way. It builds a fresh KptNameAdapter and a horizontal LinearLayoutManager for rv_fenlei only when the name list is non-empty, and leaves the RecyclerView alone when it is empty. Because holders are reused, any state this method writes in one branch and skips in the other carries over from the previous binding. That explains both symptoms.

The fix is to give every branch an explicit outcome. Under !showIcon, non-free items set both views back to VISIBLE. An empty name list sets rv_fenlei's adapter to null, so the old chips disappear. I keep the icon reset inside the !showIcon check on purpose. When showIcon is true this method has never touched those views, and I don't want to override whatever the layout or other code decides there. That probably still deserves a quick look. I also leave the redundant size()>0 plus !isEmpty() condition alone. Clearing the adapter seems simpler than hiding rv_fenlei, because it adds no new visibility state that would then need its own reset. The comments need updating to describe the new behaviour.

A test should bind a free item and then a paid item to the same holder with showIcon false, and expect both views to be visible. It should also bind an item with names and then one with an empty list, and expect rv_fenlei to have a null adapter.